The floating answer alert window casts the results of the screen-size helpers to int in several places: its default width, its position limits, and its drag and resize limits. The helpers now return int, so these casts do nothing and clutter the code. Tidy the window code so that it reads the screen width and height directly, with no change to sizing or dragging behaviour.

DatiAlertWindow gets screen dimensions from ScreenUtils.getScreenWidth() and getScreenHeight() in four places. defaultWidth uses them, and so does updateMaxBounds, which clamps maxX and maxY to at least zero with Math.max. updateDragBounds uses them to compute maxHeight and maxWidth from posY and posX, and the reset routine uses them again when it restores width, height and the min and max limits. Every one of these spots carries an (int) cast. Since this file alone is being edited and the casts can simply go away, the helpers probably already return int, which makes the casts redundant. I remove just the casts. I don't add a local or shared helper, because each expression is short and stays readable once the cast is gone.

One thing to check is Math.max. With int arguments it picks the int overload, so maxX and maxY keep the same values and the zero floor still holds. The subtractions involve width, height, posX and posY. I still need to confirm that all four are int fields. If any of them were float or long, the expression would widen and the assignment would stop compiling, so the build will tell me right away. The dp2px calls for minWidth and minHeight need no cast and remain as they are. A quick test should pin that maxX, maxY, maxWidth and maxHeight come out the same as before for a given screen size and position, including the case where the window is wider than the screen and the value clamps to zero.